When I mute a question's audio on the notes screen, then leave and return, the audio starts playing again. It should stay silent if I muted it. It should resume on return only if it was actually playing when I left. Muting needs to survive switching away.

Right now onResume starts mediaManager whenever it exists and isn't playing. The comment assumes onPause is the only thing that could have stopped it. Muting via the title bar's right view probably also pauses the player, though that handler still needs a look. On return, that paused player looks identical to one paused by onPause, so it gets restarted. The resume logic can't tell "paused by lifecycle" from "paused by the user". I don't want to tie this to the mute control's own state. The simplest fix is to remember whether onPause itself did the pausing. I'll add a boolean that onPause sets only when it really pauses a playing player. onResume restarts only when that boolean is set, then clears it unconditionally. Clearing it keeps a stale true from carrying over to a later cycle.

Edge cases: if nothing was playing at pause, nothing resumes. If the player is already playing at resume, it is left alone. A Robolectric test should load and start a question URL and then pause and resume. It should assert playback continues. Then it should click the title bar's right view, pause and resume again, and assert the audio is not playing.